The terms country-selection screen is out of step with the shared pieces it depends on. The shared help-URL holder and the hosted-fragment base class now expose the current server variation and the screen identifier differently, and the other fragments are being moved over. This screen has to follow suit so it builds and keeps reporting TERMS_SELECT, while data collection still switches off outside the Tokyo and Ohio regions.

Right now this fragment treats HelpUrls.currentVariation as a plain property. It writes the chosen country's variation into it and reads its area back to decide whether to call Analytics.setDataCollectionEnabled(0). It also overrides a screenType value with ScreenId.TERMS_SELECT. AutoScoreFragment, DataLogFragment and MoviePlaySettingFragment are moving to HelpUrls.getVariation() and to overriding createViewModel() to return their ScreenId, so I'll do the same here. The hook's name is unclear for something that returns a screen id, but matching the base class matters more than renaming it here. The reads become getVariation().area compared against ServerRegion.TOKYO_REGION and ServerRegion.OHIO_REGION, with the same logic.

The write is the awkward part. Swapping in getVariation() on the left side of an assignment will not compile, because a function call cannot be assigned to. That spot still needs a look at whatever setter HelpUrls offers before this screen builds. The region read right after it also depends on that write actually taking effect. A test should check three things: picking a country updates the variation that later reads see, data collection is disabled for areas other than Tokyo and Ohio, and the screen id reported is TERMS_SELECT.